The update checker tells the rest of the app that the "new update available" flag has flipped by posting an empty event class named MobileModel. The name suggests a data model about phones, so nobody reading a subscriber can tell what it reacts to. The signal should be renamed to say what it means, with unchanged behaviour, so that listeners and future maintainers understand it.

In UpdateChecker there are three places that read the "sp_app_has_new_update_key" preference and then rewrite it. Two of them set the flag to false and post MobileModel() if it was true before. The third, on the path where a newer version has to be downloaded, sets it to true and posts if it was false before. So the event fires only when the stored flag actually changes. MobileModel itself has no members and only implements Serializable, so it carries no data and acts purely as a marker type on the EventBus. The problem is only its name. I rename the class to UpdateFlagChangedEvent, describing the transition it marks. I keep it a bare marker and don't add a boolean payload, because subscribers can read the preference and I want this to be a pure rename.

In this file only the import and the three post calls change, and the flag logic stays as it is. Every subscriber method that takes MobileModel still needs a look and must switch to the new type. A missed one would no longer compile, because the class MobileModel no longer exists. A test should post on a flag flip and confirm the subscriber for the renamed type is called.